The level screen unlocks three Play Games achievements (using the first hint, using the second hint, and skipping a puzzle) by passing raw, unreadable ID strings inline. Nobody can tell which achievement each call refers to, and any change to an ID means hunting through screen code. These calls should refer to the achievements by readable names kept in one shared place.

Right now showHintImage, showHintPlayback and the skip confirmation callback each call ThinkBoxGame.PlayServicesController.unlockAchievement with a literal ID string. The callers behave correctly, but the literals hide intent. The only way to know that one call marks the first hint and another the second is the surrounding method name. A typo in one of these strings would fail quietly at runtime instead of at compile time. I want each call to use a named constant on PlayServices: ACHIEVEMENT_USE_FIRST_HINT in showHintImage, ACHIEVEMENT_USE_SECOND_HINT in showHintPlayback, and ACHIEVEMENT_USE_SKIP in the skip path.

This touches no other code file, so those constants probably already exist on PlayServices. I still need to confirm that each one holds the same value as the literal it replaces, because swapping two of them would unlock the wrong achievement. The order of the calls stays the same: unlock first, then load the hint texture or hint file, or show the ad and unlock the next puzzle. Other screens may also pass literal IDs and are worth checking. A test that matters here is that each of the three actions reports the expected achievement ID to the controller.